The composable dispatch code restarts composables such as showSpacer, RadioContent, StaticContent, Placeholder, render, EmbeddedView and LyricsLoadingShimmer. To build their changed flags it calls updateChangedFlags on a helper class named Preconditions2. Other call sites use Preconditions2.keyOf for the same job. That class name says nothing about recomposition, and the flag-adjusting behaviour is spread over helpers whose names are unclear. The restart paths should get their flags from the Compose runtime's own updateChangedFlags, so every restart goes through one recognisable routine and behaves the same way.

In DispatchFunction3, each of the restart cases 28, 27, 20, 18, 17, 11 and 9 works the same way. It checks the integer argument with getClass() and casts the first argument to Composer. It then calls the target composable with Preconditions2.updateChangedFlags(1). A comment in the file explains the constant: the low bit forces recomposition. The literal 1 is therefore the force bit, not flags carried in from the caller. In these cases the second argument is only null-checked and never folded into the flags.

The trouble lies with the helper, not the values. Preconditions2 is an unclear name for what is really recompose-scope flag handling. Nearby files reach the same result through Preconditions2.keyOf or Preconditions2.updateChangedFlags. I want each restart site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will write it fully qualified instead of adding an import, so the owner is plain at every call and cannot be confused with Preconditions2. I could instead rename or forward the method inside Preconditions2. That would hide the runtime dependency and leave two routines that can drift apart, so I avoid it.

The arguments must stay exactly as they are. Here that is always 1. In ComposableCallbackAction and ContentLambda16 it is this.changedFlags | 1 or code | 1, and for kinds 6 to 8 it is the fixed values 1, 49 and 7. ComposableLambda7 passes 433, 385 or 1, which it currently hands to Preconditions2.keyOf. Moving those keyOf sites to updateChangedFlags only works if keyOf really does the same job. That needs a look before I commit, because if keyOf does anything else, recomposition skipping will change. Cases I am not touching, such as 26, 19, 16, 10 and 8, I leave alone. I also need to search the rest of the project for remaining Preconditions2.updateChangedFlags and keyOf callers so the migration is complete.

A test should confirm that each restarted composable still recomposes instead of skipping. The flags it receives should carry the same bits as before, including the force bit. For the keyOf sites it should also check that 433 and 385 map to the same flags they did through the old helper.